The class names in the frame-decoding and video-conversion code are unclear about what they actually are. The predictor type should be named as a stream of macroblocks. The image encoder should be named as a JPEG encoder. The scaler call should say plainly that it scales directly. Callers read more clearly, and behaviour does not change.

FrameSequenceDecoder exposes getFrameInfo and setFrameInfo. Both pass through to header.getPredictor() and header.setPredictor(), and both are typed as FrameInfo. That type is probably a macroblock predictor stream, so FrameInfo tells a reader little. When frames are dumped, the decoder calls ImageEncoder.encodeScaled(img, 90, 1041, 1.0f), and that produces JPEG bytes. JarVideoConverter uses the same encoder plus ImageScaler.resize. I am renaming the types rather than wrapping them, so the public accessors here change signature to MacroBlockStream.

I am keeping the accessor names getFrameInfo and setFrameInfo so callers only need their type annotations adjusted, not their method calls. The header's getPredictor and setPredictor must accept and return the renamed type. So must any other users of FrameInfo, ImageEncoder and ImageScaler.resize, and those still need a look. The arguments stay identical, including quality, subsampling and scale. A test should confirm that the dumped JPEG bytes and the converted video frames are byte-for-byte the same before and after the rename.